The list classes, with bb_list_List4 for clouds among them, are full of filler locals that are assigned once and returned on the next line, plus an alias of the input array in g_new2. This makes simple accessors harder to read than they need to be. Tidy them so each method states its result directly, with behaviour unchanged.

In bb_list_List4, m_AddLast4 builds a bb_list_Node4 into a local called node and returns it. m_ObjectEnumerator does the same with enumerator, and m_Equals4 with same. g_new2 copies the data parameter into items and then loops over items. None of these locals is ever reassigned or changed, so each is pure noise. The same pattern repeats in List, List2, List3 and List5, in MapValues, and in an alias of shp inside bb_ai. I want the cleanup to be uniform across all of them.

I'll return the expressions directly and index data itself in g_new2. Evaluation order stays the same: f__head and f__head.f__pred are still read before g_new runs. Because items was only an alias, a null data fails at the same bb_std_lang.arrayLength call as before. The comments about placement before the head and reference-only matching still hold. A test should pin down that a list built from an array keeps the array's order, that AddLast4 returns the node it inserted, and that m_Equals4 is true only for the same reference.